In the hot spots view, the merged transaction rows lose information that the ordinary transaction tree shows. The hot spots tree is rebuilt from the recorded trees, and along the way a row drops the error detail of its outcome. It also drops the remote calls made from it and the mark that it was called from another VM. Users who switch to hot spots to find where time goes then cannot see why a transaction failed or which VM it came from. The hot spots rows should carry the same detail as the rows they merge.

Today HotSpotsView gathers the nodes of the transaction tree into HotSpot objects. Each HotSpot is keyed by transaction info and policy type and adds up time and count. When addTo rebuilds TransactionTree nodes from them, it calls the constructor with the parent identifier, info, policy type, time and count, and nothing else. Three things on a TransactionTree node never reach the rebuilt node: the policy type string (the error detail), the call sites, and the execution-site flag. So the view shows bare rows where the normal tree has details.

My fix is to give HotSpot fields for these three things and fill them in child(), the place where each source node is mapped to its hot spot. Several nodes can merge into one hot spot, so each value has to be combined. Call sites go into a LinkedHashSet, which drops duplicates and keeps first-seen order. The execution-site flag is OR-ed, so a single node called from another VM is enough to mark the row. Nodes with the same key share the outcome type but could carry different detail strings. I keep the last non-null one, so a later node with no detail does not wipe an earlier one. In addTo I copy the three values onto the new tree node through its setters and its call-site collection.

Keying stays unchanged, so merging and the totals are not affected. A test should build a tree where the same transaction appears under two parents, one with an error detail and a call site and one marked as an execution site. It should then check that the hot spot row carries all three, with the call sites deduplicated and the time summed as before.